Phone-to-phone song transfer in the protocol message builder no longer compiles against the rest of the codebase. The debug switch it checks before touching the hack class has moved to a different config class with a different name. The file entity exposes its identifier under a new accessor. The song entity now hands out its file details through a renamed accessor. The message code needs to follow these renames so that transfer requests again carry the right song id, display name and size. That would also let the new loopback transfer tests exercise it.

Today ProtocolMessage reads HotfixConfig.DEBUG in both its own constructor and the MusicItem constructor. In each case it prints Hack.class only when the flag is set. When it builds file-info JSON, it falls back to file.getId() for "songid" whenever no PcMusic entry or explicit "songid" param exists. For the SongInfo list, it builds "displayname" from info.getName() plus info.getFile().getExtension(), and takes "size" from info.getFile().getSize(). The related types appear to have changed around it. The debug switch now seems to live at DebugConfig.enabled, KGFile's id accessor is apparently getFileId(), and SongInfo's file accessor is apparently getFileInfo(). So this class has to follow.

I'm keeping it a pure rename. The Hack.class guard stays as it is and only moves to DebugConfig.enabled. The JSON keys and the fallback order stay the same: the pcMusicIdList entry or the params value still wins, and the KGFile id is used only when neither is present. I'm not reshaping the message format or moving the id lookup elsewhere, because a peer on the other end reads these exact keys. One thing I still need to check is that getFileId() returns the same identifier getId() used to return, so "songid" means the same thing on the wire. Likewise, getFileInfo() has to expose getExtension() and getSize() the way the old object did.

Other callers of the old names probably need the same treatment, and I'll search the project for them. The new PcTransferServerTest runs a sender and a receiver on loopback. A test there should pin down that songs sent through addFiles arrive with intact bytes, including one file larger than a single 512 KB read. It should also check that they land in the receiver's music directory and library, which indirectly covers the songid, displayname and size fields this class emits.